The multiple-assignees step of the action flow crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only receives its view model through its factory method. A re-created instance therefore never has one, and the first access throws an uninitialized-property error. When the system rebuilds the screen, it should reconnect to the same view model the activity already holds, so users can carry on without a crash.

Right now `viewModel` is a `lateinit` that only `newInstance` assigns. Nothing goes into the fragment's arguments. When the FragmentManager re-creates the fragment, it calls the no-arg constructor, so `viewModel` is never set and `onCreateView` or later code blows up. `ActionViewModel<*>` is generic and the concrete subclass differs from screen to screen, so the fragment can't ask for a fixed class. I need to remember which concrete class was passed in. The simplest way is to store `viewModel.javaClass.name` in the arguments bundle inside `newInstance`, since arguments survive re-creation. Then in `onCreate`, if the property isn't initialized, I look the class up by name and fetch it from `ViewModelProvider(requireActivity())`. That gives back the instance the activity holds, provided the original view model was scoped to the activity. That scoping is probably true, but I should check that the callers obtain it the same way. Otherwise a fresh, empty instance would come back. Serializing the view model itself isn't possible, and a factory-free lookup by class is the least invasive option.

Edge cases: the normal path still sets `viewModel` directly, so the initialization guard skips the lookup. The cast has to be unchecked. A test should recreate the fragment, for instance through a scenario `recreate()`, and assert that it shares the activity's view model without crashing.